Lambdas across the UI code return a unit value from a local `core.Unit` type, under inconsistent field names. These callbacks are handed to Kotlin-facing APIs that expect the standard `kotlin.Unit`. They should return the standard Kotlin unit singleton everywhere, so the types line up and one convention holds.

In this feedback lambda, the composable branch ends by returning `Unit.instance` from `core.Unit`. So do both exits of the finish callback: the one that navigates to a reminder route and the one that calls `popBackStack`. Other files use the same local type, and at least one uses a different field name, `Unit.VALUE`. Kotlin code consuming these `Callback` and `ThreeArgFunction` results probably expects `kotlin.Unit`, so a separate unit type is a mismatch waiting to surface. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't add an adapter or alias, because that would keep two unit types alive.

Every sibling file needs the same treatment: the import, each return, and stray local assignments like `Unit unit = ...`. Comments that mention the old field name also need updating. Whether `core.Unit` has other users still needs a look before anyone considers removing it. Behaviour should be unchanged, including the branching on `shouldRemind` and `ShopSection` for navigation. A test should check that `invoke()` returns exactly `kotlin.Unit.INSTANCE` on each path.